OptionView reads its XML attributes from the OptionView styleable by hard-coded positions such as 0, 1 and 5. Those positions only stay correct while the attribute declaration order never changes. If the styleable is reordered or extended, flags like the land button, switch button, recommend, add button, edit support and option style silently pick up the wrong values. Each flag should read its own attribute reliably, whatever the declaration order.

Right now OptionView calls getBoolean(1), getBoolean(3), getBoolean(2), getBoolean(0) and getBoolean(5), plus getInt(4), on the TypedArray from com.dratebex.R.styleable.OptionView. The comment above the reads maps positions to meanings by hand. Nothing ties those numbers to the declared attributes, so a reordered or extended declaration would shift them without any compile error. The fix is to use the generated index constants, such as OptionView_ov_isShowLandButton and OptionView_ov_optionStyle. That keeps the try/finally, the recycle call and the defaults (false for the booleans, 0 for optionStyle) exactly as they are. It is better than re-checking the numbers against the current order, because the constants follow the declaration automatically. Other custom views read by raw positions the same way, for example SkinTextView, TabView, BaseBar, StatusView and PasswordView, so they get the same treatment.

The positional comment will be stale afterward and probably should be dropped or reworded. A test should inflate OptionView from XML with, say, only ov_supportEdit and ov_optionStyle set. It should then check that those two fields take their values and every other flag keeps its default.